When loading the next page of shop item ads fails, or the server returns a not-okay response, the page counter still stays advanced. The next load-more then skips a page, so users miss ads. A failed load-more should let the same page be retried.

For request id 6051, the list request, both the failure handler and handleNotOkay currently call view.handleError() and view.hideLoading(). Follow and unfollow failures change nothing. pageIndex is probably incremented before a load-more request is sent, so after a failure it points one page past what was actually received. A retry then asks for the wrong page. My fix is to step pageIndex back by one in both handlers. I do it only when the request bundle's "refresh" flag is false and pageIndex is above 1.

A refresh probably resets pageIndex to its first value, so it needs no rollback. The pageIndex > 1 guard keeps the index from going below the first page. Rolling back on failure is simpler than moving the increment to the success path, because the request-building code can stay as it is. I still need to confirm that every list request puts "refresh" into requestParams, since a missing key reads as false. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex unchanged, and that a failed follow leaves pageIndex unchanged.